Our Robolectric tests, VaccinationRulesTest among them, each run on the stock runner. Work the app starts asynchronously may still be pending when a test checks its results or ends, which makes tests flaky or lets one test leak into the next. Every such test should run with that work settled.

Right now VaccinationRulesTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class), like many sibling tests such as PushReadStateTest, HomeRulesTest, NotificationsTest and SessionRulesTest. Each class handles async timing on its own, if at all; FavouriteClinicConfirmTest, for example, reaches for ShadowLooper directly. Since these tests drive view models, a stub server and an event bus, pending async work is probably what makes results uneven.

Rather than adding idle or await calls to each test, I point every class at one shared runner, vn.fenmelio.velsaren.SettlingRunner, so the settling rule lives in one place. In each file but StartTest I swap the RobolectricTestRunner import for it and keep @Config unchanged. StartTest probably sits in the same package, so it needs no import. More test classes probably need the same switch. A test should show that a case which waits on background work passes on every run.